The school page declares its logo image options with a type named `c_2`, and it configures the circular logo with a displayer named `b_2`. Neither name says what it is. Other screens use these same unclear names. The wanted outcome is that image-option declarations use the image-loading library's readable public types everywhere, without changing how logos render.

In `ActivitySchool`, the `logoDisplayOptions` field and the local `options` built when the school loads are both typed `c_2`. The displayer passed to the builder is `new com.f.a.b.c.b_2()`. From the field's comment and how the logo is used, that displayer probably draws the school badge as a circle, but the code doesn't say so. I'll declare both as the library's `DisplayImageOptions` and pass its `CircleBitmapDisplayer` explicitly, which states the intent. I'm leaving the builder chain `c_2.a_2()` and its `b(false)`, `d(true)`, `e(true)` flags as they are. That keeps the change narrow, but it means I still need to confirm the built value is assignable to the new declared type. The existing `c_2` import has to stay for the builder.

The same type swap applies to every other view holding these options, including `HorizontalRecyclerBanner`, `HomeBannerView`, `RecommendPostCard` and `ActivitySettings`. In `ActivityCourseCategory` the rounded-corner displayer becomes `RoundedBitmapDisplayer`. A test should check that the project compiles and that the school page header still shows a circular logo with the same caching and loading behaviour.